The two decryption panels have names that say nothing about their purpose. One is `DecryptPanel` and the other is `DecryptPanel2`, so code and tests cannot tell which one handles a whole directory and which handles a single file. Give them names that say which is which, with no change in behaviour.

`DecryptPanel` works on folders. Its `addDirectory` uses a `DIRECTORIES_ONLY` chooser, it has a table of files, and `startDecryption` sets directory options such as `setArchiveDirDec`. `DecryptPanel2` is the single-file variant that tests drive through `AddButtonListener.addFile`. The names hide this difference. I'm renaming the directory panel to `DecryptDirectoryPanel`, and the tests show the file panel becoming `DecryptFilePanel`. Adding a comment would be the alternative, but it still leaves call sites confusing, and the listeners that use the panel are package-private classes, so a rename is cheap.

This drop listener needs its `owner` field type, its constructor, and its calls to `addDirectory` and the static `log` updated. Everything else stays the same. It still takes `files.get(0)`, acts only if that file is a directory, and logs `UnsupportedFlavorException`/`IOException`. The same update goes into `ResetActionListener3`, `RefreshActionListener`, `ReloadActionListener`, `DecryptTableModel` and the tests. Anywhere that constructs these panels probably needs a look as well. The existing panel tests should keep passing under the new names, which confirms nothing but the names changed.